When a profile load times out, the retry path in LambdaDispatcher still targets the old interaction view model and its retry call. The timeout should instead re-run the chat screen's profile load with the same callbacks, so a slow network recovers the profile normally.

Right now this branch casts `first` to `interaction.InteractionViewModel`. On `ResponseStatus.TIMEOUT` it calls `retry` with `second` cast to a `(ResponseStatus, String?) -> Unit` callback. Profile loading now lives in `app.chat.ui.ChatViewModel`. The dispatcher is probably built with that view model as `first`, so the old cast and the old callback shape no longer fit. I keep the local alias `InteractionViewModel` but point the import at `ChatViewModel`, which keeps the cast in the lambda body untouched. On timeout I call `loadProfile` and pass `second` as `(org.json.JSONObject, app.profile.model.ItemList) -> Unit` together with the same string callback.

The non-timeout path that parses `response` stays as it is. I still need to check that every place building this dispatcher passes a `ChatViewModel` and a callback of the new shape. The callback casts are unchecked generics, so a mismatch would only fail when the callback runs. A test should force a TIMEOUT and check that `loadProfile` runs again with the original callbacks.